The restart wrapper for the shortcut card names its third boolean `selected`. That parameter really says whether the card targets an app, and it travels alongside `appIcon`. The wrong name makes the recompose path hard to read and invites someone to treat the flag as a selection state. The wrapper should name the flag for what it means, and nothing else about the card should change.

`ShortcutCardRestart` holds every argument of the shortcut card composable and passes them straight back into `ActionRegistry.ShortcutCard` when the composer restarts the group. The third boolean is stored as `selected` and forwarded in third position. Judging by its neighbour `appIcon` and by how the card probably uses it, the flag marks an app-targeting shortcut, not a selected one. The name is misleading, and the class itself adds no extra meaning. I rename the field, the constructor parameter and the forwarded argument to `appTarget`. The order stays as it is, because the call to `ShortcutCard` depends on position. Swapping or reinterpreting the value here would quietly change behaviour.

Other code probably refers to this flag by its old meaning. The parameter on `ShortcutCard` itself, and wherever `ShortcutCardRestart` is built, likely inside `ShortcutCard`'s restart-scope setup, need to be checked and renamed to match. Nothing should read `.selected` off this class after the rename. A test should pin down that a recomposition triggered through this wrapper passes the same third boolean into `ShortcutCard` as the first composition. It should also check that `changed | 1` still goes through `ServiceLocator.updateChangedFlags` unchanged.